Several Hilt-annotated fragments, including NorraLinLandingFragment, declare BaseFragment as their direct superclass and so depend on Hilt rewriting that superclass at build time. Without that rewrite, injection of fields like imageManager is not set up. These fragments should get their dependencies reliably.

Right now NorraLinLandingFragment is annotated @AndroidEntryPoint but extends BaseFragment, the short form that only works if the Hilt Gradle plugin swaps in the generated Hilt_NorraLinLandingFragment parent. Without that swap, the @Inject field imageManager is probably never filled and the fragment fails at runtime. The same pattern repeats across many fragments, such as SlotMachineFragment, IbanFragment, HelpFragment and PoiEditFragment, so I'll fix them together.

I'll have each fragment extend its generated Hilt_ class directly instead of turning the build-time rewrite back on. That way the class hierarchy is explicit and does not depend on the build setup. The BaseFragment import then goes unused here, so I'll drop it. The annotation stays without an argument, so I still need to check that the generated parent really sits on BaseFragment and that its shared behavior is kept. The imports point to BaseFragment in several different packages, which also deserves a look. A test should launch the fragment and assert that imageManager is initialized.